The gallery card does not behave as a gallery entry should. Tapping it aims at a gallery-list screen with an unclear name instead of the photo wall. Its red dot is only wired up when the host activity is of an unclear type named C_2, so in ordinary lifecycle-aware hosts it never updates. The card also keeps its child views in a holder typed as something unrelated to the card. Tapping the card should open the photo wall. The gallery red dot should track its key in any host activity that has a lifecycle. The card's view holder should be clearly the gallery card's own.

The init block inflates `R.layout.gallery_card` and looks up each child by id through `D1_2.n`. Any id that is missing goes to `missing(...)`. It then packs the root `ConstraintLayout` plus the red dot, icon, three frames, title and subtitle into a `TemplateDao` stored as `binding`. That type name says nothing about the card. I type the holder as `GalleryCardBinding` and rename the field to `cardBinding` so its purpose is obvious. Every caller that reads `binding` from this view needs updating too, so I still need to search for them. The click listener starts `ActdGalleryList`, whose name is unclear. What we want here is `PhotoWallActivity`, the same screen `NavigationActionHandler` already refers to.

In `onAttachedToWindow` the activity comes from `ActivityUtils.findActivity(context)`. The red dot is bound only when that activity `is C_2`, and this check runs on every attach. `observeKey` takes the activity as a lifecycle owner, so the real requirement is `LifecycleOwner`, and I test for that. `HomePageBottomBar` already does the same thing with `Closeables.unwrapActivity` and a `LifecycleOwner` check, so this keeps the two views consistent. I switch to `Closeables.findActivity`, but I still need to confirm it exists under that name and unwraps `ContextWrapper` chains the way the old helper did.

Edge cases follow from that. A host without a lifecycle, or a context that resolves to no activity, should simply skip the dot and not crash. Because every re-attach calls `observeKey` again, I should check whether repeated observation on the same owner is harmless or stacks observers. The click still starts the screen from the view's context without extra flags, and I leave that as it is. Tests should check three things. A click launches an intent for `PhotoWallActivity`. The dot observes `RedDotKey.GALLERY` when the card is hosted in an `AppCompatActivity`. Nothing is bound in a host that has no lifecycle.